The ads helper class reads poorly because of bare magic values. The overlay's background is set with a raw 0, and the banner layout rules are passed a raw -1. There is also a leftover line in the native ad setup that builds an ad request and then throws it away. Please make these spots self-explanatory without changing how ads look or behave.

In the constructor, _mainParent gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but a reader has to know this. The banner path calls params.addRule(ALIGN_PARENT_TOP, -1) and addRule(CENTER_HORIZONTAL, -1). The -1 is the value RelativeLayout treats as "true" for verb rules. In the native express setup, after setAdUnitId, a bare new AdRequest.Builder() is created and never used, so it is dead code. I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and RelativeLayout.TRUE. Both have the same values, so the layout output doesn't change. Then I'll drop the orphaned builder line.

I considered whether that builder was meant to feed a loadAd call, and whether removing it could change ad loading. Since its result is discarded, removing it changes nothing at runtime. Whether the native ad is loaded elsewhere is a separate question worth checking, but not one to fold in here. Nothing needs testing beyond confirming that the banner still sits top-centered, the overlay stays transparent, and the code compiles with the new import.